The cash new-order ticket's calculator mapper is out of step with the code around it. The shared big-decimal helpers it relies on now have a different calling style, and the calculator domain models (currency value, conversion rate, single and two-currency market value) now use clearer field names that say which side is the account currency and which is the instrument currency. The mapper needs to build against the current helpers and models. Available funds, market values and the conversion rate must still be converted from the gRPC response exactly as they are today.

Today `MapCalculatorToDomain` turns the gRPC `Calculator` into `CalculatorData`. Amounts are converted by calling a top-level `fromAmount(amount)`, and the conversion rate by calling `fromLongScaled(value, scale)` inside `with(conversionRate.rate)`. The results go into the domain constructors under the old names: `CurrencyValue(amount = …)`, `ConversionRate(quotedCurrency, baseCurrency, rate)`, `MarketValue.Single(marketValue = …)` and `MarketValue.Pair(instrumentCurrencyValue, accountCurrencyValue)`. Those helpers and parameter names no longer match what the big-decimal module and the domain models expose, so this mapper has to follow them.

For the helpers, I switch to the receiver form. The amount conversion becomes `amount.fromCents()`, and the rate becomes `value.fromLongScaled(scale)` on the rate's value. I import `fromCents` in place of `fromAmount`. I could wrap the old call shapes in local private functions to keep this file untouched, but that just leaves a second spelling of the same conversion. The size mapper in this module is moving to the extension style in the same sweep, so both mappers should read the same way. That size mapper also gains an `@Inject` constructor, probably so it can be injected like this one; I'll confirm where it is consumed.

The renames are mechanical, except for the conversion rate. The gRPC message still says `quotedCurrency` and `baseCurrency`, while the domain now says `accountCurrency` and `instrumentCurrency`. I map quoted to account and base to instrument. That is a semantic claim, not just a rename, so I still need to check it against how the rate is used downstream. Getting it backwards would silently invert the displayed conversion. The two-currency market value needs the same care: the instrument-currency proto field goes to `valueInInstrumentCurrency`, the account-currency one goes to `valueInAccountCurrency`, and the two must not be crossed.

Behaviour otherwise should not move. The switch on `marketValue.resultCase` keeps its two branches for `MARKETVALUE` and `MARKETVALUEINTWOCURRENCIES`. Currency strings are passed through unchanged, and available funds are still built from `calculator.availableFunds`. I assume `fromCents` converts the proto amount the same way `fromAmount` did. That needs confirming in the big-decimal module before relying on it, because a scaling difference here would show up in every money figure on the ticket.

A test should feed a `Calculator` with known cent amounts and a rate with a non-zero scale. It should then assert the exact `BigDecimal` values, including scale, for available funds, the single market value and both halves of the pair. It should also assert that `accountCurrency` and `instrumentCurrency` on the mapped rate carry the quoted and base currencies respectively. Other callers of the renamed domain fields, such as presentation code reading `amount` or `rate`, probably need the same update, and I'll sweep for them.